Inviting members to a channel from the multi-select contact picker is broken. The invite is built from the wrong list instead of the contacts the user ticked. The member counter in the action bar is also refreshed at the wrong moment, so it does not follow the selection as users are ticked or unticked. Both the invite and the counter should follow the current selection.

In CreateChannelMembersFragment, the Done branch builds an InviteChannelMembersTask from hideEmptyView(). That name says nothing about the picked users, and it is unclear what it returns. The override that restyles the member counter sits in unregisterListeners(), which sounds like teardown, not a point where the selection changes. The base MultiSelectUserFragment now exposes getSelectedContacts(), which returns a copy of the ticked list. Its setSelected() calls updateActionBarTitle() after every tick or untick. So I pass getSelectedContacts() to the task, and I move the counter override to updateActionBarTitle(). It still calls super first, then restyles when actionBar is non-null.

The same rename has to happen in CreateGroupChatFragment and SendGiftFragment. Any other subclass of the base probably needs a look too. A test should tick and untick contacts and check two things. The counter text shows as half-transparent at zero and white at one or more. The invite task receives exactly the ticked contacts, in the order they were ticked.